The progress fields on TileFlags and GameCanvas have names that say nothing about what they hold. TileFlags.counter is really the highest mission the player has unlocked. TileFlags.widths holds each mission's best score, and TileFlags.heights holds each mission's best grade. GameCanvas.scoreThresholds holds the high-score table. Anyone reading the unlock, save/load or mission-select code has to reverse-engineer this. I'd like these fields renamed to describe their contents, with no change in behaviour or in the saved record format, and the tests updated to match.

Right now the unlock tests set and check TileFlags.counter as the last mission the player can choose. Clearing mission 2 on the first difficulty while counter is 2 makes it 3. Replaying at counter 3 leaves it at 3, and the last mission leaves it at 6. TileFlags.heights[i] holds the best grade and must not go down from 999 on a replay. The mission-select screen draws a lock when counter < i - 2, prints widths[idx] as a score, and draws heights[idx] as a grade. So these are really unlockedLevel, bestScores and bestGrades. Likewise, SaveManager reads and writes GameCanvas.scoreThresholds as high-score values, so highScores fits better.

I'm doing a plain rename rather than wrapping the fields in accessors. Every caller, including tests that assign whole arrays directly, keeps its shape. The PRMS_LEVEL layout stays the same: one int, seven ints, seven ints, then the flag booleans. So do the PRMS_SCORE pairs. Old records therefore still load. The loop variable in SaveManager is still called widthIndex and the comment still mentions widths and heights. Those are cosmetic and could be tidied later.

Everything that touches these fields has to move together. That means GameScreen's select screen, SaveManager's read and write paths, and the tests: this file, StageEndTest, SaveManagerTest and SavesTest. The other renames going in alongside, levelUnlocks to switches and levelMap to events, still need a check of every reference. The existing assertions already pin down the behaviour: unlock progression, hard and expert flags, keeping the best grade, and save/load round trips under the new names. They should pass unchanged apart from the names.